MovieActivity, the movie details screen, has no tests. It should be covered against the fake local server like the other screens, including movies that lack a rating, actors or a picture. A one-letter title also crashes the movie list and search list adapters when they build the placeholder image, and should be shown normally.

The shared ServerTestCase base already runs a local HttpServer over a data directory and lets tests edit info.txt. But it offers no way to get a movie the way the app sees it, or to launch MovieActivity with one. MovieActivity takes a Result through the EXTRA_DATA intent extra. The most faithful way to get a Result is to ask the server for it: I search by title through RestAdapter.createAPI().getMovies using Config.SEARCH_URL plus "search&q=" and page 1, and take the first hit. Building Result objects by hand would skip the parsing and could drift from the server fixtures. It is enough for the adapter tests but not for the screen. I add two helpers to the base class. One looks a movie up this way. The other builds an Intent on RuntimeEnvironment's application and sets up the activity through Robolectric.buildActivity. That way MovieActivityTest and any later test share them.

The search helper assumes the query needs no URL encoding and that the first result is the wanted one. That probably holds for the simple fixture titles. Separately, MoviesAdapter and SearchAdapter call substring(0, 2) on the title, which throws for titles shorter than two characters. I cap the end at Math.min(2, length) in both, and pin it with a test that lists a one-letter title.